The video detail screen has several display problems. The source row beside the cover cannot be tapped in practice because it is not visible on screen, so users cannot open the source picker. The unselected sub-tab labels are hard or impossible to read against the white background. The offline episode list does not show the video's name in its header. The tests pass anyway because they call click handlers directly and never check what is drawn. The wanted outcome is that all three work for a real user, with tests that would catch them.

The detail test currently triggers the source picker with `performClick()` on `source_ll`. That calls the listener no matter where the view sits, whether it has a width, or whether it is on screen. This is why the test stays green while the row is probably pushed off the side of the cover area or squeezed to nothing. The layout fix lives in other files. The test has to stop calling listeners directly and behave like a finger instead.

I add a small `tap` helper. It sends an ACTION_DOWN and then an ACTION_UP to the decor view at given window coordinates, and idles the main looper so the click and the dialog are processed. Before tapping, I check that the row `isShown()`, that it has a width above zero, and that its left edge from `getLocationInWindow` plus its width fits within the window width. I then tap at the row's centre. If the row is hidden, covered, or off-screen, the touch misses and `ShadowDialog.getLatestDialog()` will not give the source list. I prefer this to only asserting visibility, because it also proves the touch reaches the row's listener. For the tabs, after selecting tab3, I assert that tab1's current text colour has luminance below 0.5. That pins the unselected state as dark text on white, not any one exact colour, so the colour resource can still change freely.

The offline episode screen calls `setTitle(videoName)`. That is probably the plain Activity title and not the custom header, so `left_text_view` stays empty. Switching to the base class's `setTitleText` should fill the header. That still needs a look to confirm it writes to `left_text_view`. The offline test then asserts that the header reads the video name once the activity is set up.